When the app has more than one map module in the drawer, opening the second map shows the first map's places instead of its own. The locations that were loaded for whichever map was opened first get reused for every later map. The same mix-up happens with "Show on map" from a second map's places list, which searches the wrong map's places. Each map should show, filter and search only its own places, and returning to the first map should show its places again. This matters for any deployment that configures several maps, such as a main site map and a garden map.

MapViewFragment keeps the loaded places in a static list, locations, with locationsBackup kept beside it as a copy for filtering. loadMapView draws straight from that list whenever it is non-empty and only loads data when it is empty. Because the list lives longer than any one fragment, it works as a cache that the whole process shares. The list never records which LOCATIONS module filled it. So when a second map module opens, it finds a non-empty list and draws the first map's markers. A "Show on map" from that module's list does the same, and its search goes through the first map's places.

The code already leans toward a static cache, so I am keeping it rather than moving the places into per-fragment state. That cache is what lets a reopened map draw at once, and the existing tests clear those statics directly. I'll add a static locationsModule that remembers the module config whose data is in the cache. loadData sets it from config.config. At the start of loadMapView, if the current config is not that module, I drop the cache by swapping in a fresh empty list and nulling locationsBackup. The empty list then forces the normal load path. The check is a reference comparison. That is probably fine because each module's config map is one object for the app's lifetime, though I should check that it isn't rebuilt when a screen is recreated. Nulling the backup matters. Without it, clearing a filter on the second map could bring back the first map's places.

Edge cases: filtering on the first map keeps a backup copy, so the second map's filter must not see it. Going back to the first map after the second must load the first map's places again rather than reuse the second map's. categoriesList is already cleared in loadData, so it follows along. The case with a focused location, reached through "Show on map", still goes through loadMapView, so the reset applies there too.

For tests, I need a way to add a second LOCATIONS module and its LOCATIONSLIST to the Explore section of the config. I'll use ConfigVariant, restored in an @After in both test classes. The map test should open the first map, open the filter, switch to Garden Map, and check for exactly its two markers. It should then open the filter and press done without changing anything, and confirm both markers are still there. It should tap an info window to reach the right detail, and finally switch back and see the first map's three places. The list test should go through "Show on map" from Garden Places and assert that the search results hold only the garden's places.